StoreAllPublishFragment no longer builds against the rest of the project. It imports a JSON helper under the opaque names com.a.a.e and com.a.a.c.a_2. It pulls ApiSubscriber from a package other code no longer uses. It calls a mode setter on the progress view that other screens don't match. The fragment should compile against the shared Gson, networking and progress-view APIs the other screens use, and its loading, error and content behaviour should stay the same.

Right now the fragment's subscriber overrides onNext(Object) and casts to String. handleResponse builds a parser from the class e and a type token from a_2, then calls gson.a(data, type) to get a JsonResponse<JsonCommunityContentEntity, String>. Those names are unclear and don't match what the rest of the codebase uses. Other screens, such as PublishSellSourceActivity and the group notice screen, now import Gson and TypeToken from com.google.gson and ApiSubscriber from com.dortavel.net. In those screens onNext takes a String. This fragment should follow the same pattern.

So I switch to Gson, TypeToken and fromJson with the same generic type. I change the ApiSubscriber import to com.dortavel.net. I change the override to onNext(String), because the Object signature probably no longer overrides anything on the new subscriber. The (String) cast is now redundant but harmless, so I leave it. The StatsCode 200 check and the isAdded() guard stay untouched, so the success and error paths behave as before.

showContent and showError set the progress view to 6 and 33 through setMode. The view's method appears to be setState now, so I call that with the same numbers and keep the visibility logic as it is. I'm not certain setState treats those values the same way setMode did, so I'll check the view class. A test should feed a 200 and a non-200 JSON body through handleResponse. It should confirm the adapter gets data in the first case, and in the second that the error state is shown with the server Message toasted.